The premium banner coroutine returns a project-local placeholder unit object instead of Kotlin's real unit value. It should return the standard Kotlin unit, so the coroutine and its callers see the value the Kotlin runtime and coroutine machinery expect.

PremiumBannerCoroutine is a SuspendLambda that implements a Function2. Its invoke creates a fresh copy through create, runs invokeSuspend with VoidResult.INSTANCE, and returns that same object. invokeSuspend ends by setting the "premium_pref" boolean on the activity to true and then returns VoidResult.INSTANCE. VoidResult is not kotlin.Unit. Any Kotlin code that compares the result against Unit, or that passes it on as a continuation result, gets a foreign object. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. Mapping the local type to Unit would only hide the mismatch.

The same placeholder appears elsewhere: UnitResult, UnitValue, and VoidResult in ViewActionHandler, FragmentResultHandler, ConfigSupplier and MediaDetailsClickListener. Those all move to Unit.INSTANCE too. After that, the placeholder classes probably have no users and need a look before removal. A test should pin down that invoke returns Unit.INSTANCE by identity, and that "premium_pref" is set to true on every path.